Tapping a file inside a tag row of Home's carousel opens whatever FileInfo object is stored on that file view's tag. That ties the click to the view rather than to the current data. The file should be identified from the row's position and the file's index in it, so the right file opens even after rows are rebound.

Right now `FileListAdapter` sets `fileView.tag = fileInfo` while binding a tag row. It hands every click to one `View.OnClickListener`. In `FenviLinListener.onClick` for tag 1, the code checks `view.tag`. A `FileTag` opens `TagDetailActivity`, and a `FileInfo` launches `createViewerIntent` through `storageLauncher`. So file clicks depend on an object that sits on the view and can outlive the binding. For example, the binder never clears it for slots beyond `tag.files.size`.

My plan is for `TagViewHolder` to take a `FenviLinListener` directly. It finds the clicked view in `fileViews`. For a file, it calls `onGroupItemClick(bindingAdapterPosition, index)`; any other view still goes to `onClick`. Then the `FileInfo` branch comes out of tag 1, the binder stops setting the tag, and the adapter's `extra` cast changes to match. I still need to confirm that `onGroupItemClick` resolves the file from Home's current tag list and launches the viewer. It should also ignore a position of `NO_POSITION`.

A test should check two things:
- Tapping file index i in row r opens `tags[r].files[i]`.
- Tapping the row itself still opens the tag detail.